The one-key stock apply code uses a model class called ApplyStockInfo2 and a listener called ConfirmClickListener3. The numbered names say nothing about what these types are for, which makes the apply flow hard to read and maintain. Give them descriptive names across every file that uses them, without changing behaviour.

In WeituoStockApplyQuery, getApplySuccStockCodes pulls the account's cached list from ApplyStockCache.getAccountStocks. It treats a null list as empty and collects the codes of entries whose status is 2 and whose stockCode is non-null. The element type is ApplyStockInfo2, and the same type runs through WeituoStockApply, ApplyStockCache and OneKeyApplyManager. The "2" suffix gives no hint that this is the one-key apply model, and the same goes for ConfirmClickListener3. I am renaming the class to OneKeyApplyStockInfo everywhere rather than adding a subclass or wrapper. A wrapper would leave two names for one thing, and a pure rename keeps the field names (status, stockCode, hasApplyNumber, failTips) exactly as they are.

In this file only the import, the list type and the loop variable change. The null handling, the status check and the null-code filter stay the same. Every other reference has to move together or the build breaks: the import sites, the method signatures in WeituoStockApply and ApplyStockCache, and OneKeyApplyManager's stockList and findStock. There is no new behaviour to test. A successful compile, plus the existing check that only status-2 entries with non-null codes come back, is enough.